Popup and cell code across the app calls FontManager.setFont with bare integers such as 0, 1, 2 and 3. It also compares the Facebook login result with a literal 1. A reader cannot tell which typeface or which outcome these numbers mean, and the same number is repeated by hand across many files. These call sites should say what they mean so that font roles and login handling can be read and changed safely.

In this social popup, the title gets style 3, the second title gets style 2, and both share buttons get style 2. In onActivityResult, REQUEST_FACEBOOK_LOGIN only refreshes the buttons through bindButton when resultCode equals 1. The same numbers show up elsewhere with fixed meanings. The other popups use 3 for bold titles, 2 for medium text, 0 for regular body text and 1 for light text. The news details popup retries shareWithFacebook on the same result code 1. The literals are correct but opaque. One comment in the about popup even has to explain that the index picks a style. I plan to add named constants to FontManager (bold, medium, regular and light Helvetica Neue variants) and a RESULT_LOGGED_IN constant on FacebookLoginPopupActivity. Then every caller reads the intent instead of a magic number.

I'm keeping the int parameter rather than switching to an enum. That leaves setFont's signature untouched, so callers outside these files keep compiling and the change stays mechanical. The constants have to keep the exact current values, and I still need to check FontManager's typeface table to confirm which index is bold, medium, regular and light. The login popup should set its result through the new constant too, so the producer and the consumers cannot drift apart. A test should check that each constant equals its old literal, and that a logged-in result still triggers bindButton and the Facebook share retry.